The deprecated SignContainerFragment hosts the sign-in screen, but moving from sign-in to sign-up inside it does not behave the way it does in ContainerActivity. The sign-up screen should take the sign-in screen's place in the same container instead of ending up alongside it or elsewhere, and its back button should bring sign-in back. Screens built on this container need the full sign-in and sign-up flow to work. The screen test for the container should cover that round trip as well as the initial sign-in screen.

Today SignContainerFragment, on first creation when savedInstanceState is null, adds a SignInFragment through its child fragment manager into the view found by ResUtil.getId(getActivity(), "container"). The existing test only checks that the child found under R.id.container is a SignInFragment, that its view's parent is the container fragment's own view, and that it has a pwd field. The sign-in screens, though, probably navigate by replacing whatever sits in "login_root", as they do in ContainerActivity. Inside this container nothing matches that id, so tapping the register button cannot swap sign-up in where sign-in lives.

Rather than teach SignInFragment and SignUpFragment about a second container id, I'll have SignContainerFragment add its first child to "login_root". Then the existing navigation keeps working unchanged in both hosts, and only one id is used. The class comment should say the child lives in "login_root" and that screens replace each other as in ContainerActivity. The layout used by this fragment still needs a look to be sure its host view carries that id, since the test expects the child's view parent to be the fragment's own view.

The test becomes signContainerHostsSignInAndSignUp. It looks the child up by R.id.login_root, clicks gump_reg, runs executePendingTransactions on the child manager, and checks the fragment now in login_root is a SignUpFragment and that the host view has exactly one child, so the two screens are not stacked. Clicking btn_back and flushing again must leave a SignInFragment there. The sign-up flow probably needs the SDK set up, so the test calls GumpSDK.init with demo values first.